Opening the detail screen for an application whose applicant has no education entries crashes the activity. The screen should still open and show the other fields, such as working years and the masked mobile number. Education is optional information, so its absence should not stop recruiters from reviewing an application.

Right now the screen that binds applyData into the views reads applyData.getEducation().get(0) three times, for school name, degree and major. The call to get(0) assumes the list exists and has at least one entry. When the education list comes back null, this throws a NullPointerException. When it comes back empty, it throws an index exception. Either way the activity dies before it reaches the rest of the binding, including the mobile-number masking that follows.

I'll wrap the three setText calls in a single check that the list is non-null and has more than zero entries. That is simpler than guarding each call separately. When there is no education, the three views are left untouched and keep whatever the layout defines, which probably means blank. That seems acceptable; I'm not adding placeholder text for now. I only take the first entry, as the current code already does.

applyData.getMobile() has the same kind of exposure, and I still need to look at whether it can be null. Tests should load an application with a null education list and one with an empty list, and check that the activity opens and the other fields are filled.